The data access class for recipes, shopping list items, stored recipes, notes and calendar events spells out every table and column name as a string literal ("recipe_paleo", "shopping_list_paleo", "_id", "recipe_id", "isfavorite" and so on). These names are repeated dozens of times, so one typo or a later rename breaks queries quietly at runtime instead of failing at compile time. The access code should refer to the one authoritative schema definition for every table and column it touches, with no change to which tables, columns or rows it reads and writes.

Right now every method in RecipeDataSource builds its ContentValues keys, table arguments, where clauses and raw SQL from hard-coded strings. insertRecipe writes eleven columns into "recipe_paleo". The shopping-list, recipe-store and notes inserts each write a recipe_id, a recipe_name, a category and one item or note field. The update and delete methods match on "_id = ?". getAllEventsForDate filters "recipe_add_events" on "recipe_date = ?". The GROUP BY queries spell out "select * from shopping_list_paleo GROUP BY recipe_name" and the same pattern for the store and notes tables. The behaviour is fine. The trouble is that the schema's names are duplicated here rather than taken from where the tables are created.

The helper class RecipeDataHelper is the natural owner of those names, since it probably creates the tables. I want every literal in this class replaced with a constant from it: TABLE_RECIPE, TABLE_SHOPPING_LIST, TABLE_RECIPE_STORE, TABLE_NOTES and TABLE_RECIPE_ADDEVENTS for tables, COLUMN_ID, COLUMN_RECIPE_ID, COLUMN_RECIPE_NAME, COLUMN_CATEGORY, COLUMN_ISFAVORITE and similar for columns. The events table columns are the odd ones. Their keys are "receipe_name", "recipe_category" and "recipe_date", and I'll map them to RECEIPE_NAME, RECEIPE_CATEGORY and RECEIPE_DATE. The mixed "receipe"/"recipe" spelling is unclear, so I need to check that each constant holds exactly the string currently used. If it doesn't, inserts would target a column that doesn't exist.

I could keep literals and just fix typos, or add private constants inside this class. Both keep two copies of the schema. Pointing at the helper's constants means the CREATE TABLE statements and the access code can't drift apart. I also won't switch the raw GROUP BY queries over to query() with a groupBy argument. That is a separate change, and concatenating the constants into the same SQL text keeps the queries identical.

The main edge case is string assembly. Where clauses must come out exactly as before, so COLUMN_ID + " = ?" has to produce "_id = ?" with the spacing intact. The favorites-by-category clause needs " = ? AND " between its two columns, and the raw queries need spaces around "from" and "GROUP BY". COLUMN_CATEGORY is reused across the recipe, shopping, store and notes tables, which only works if every table really calls that column "category". The current literals suggest they do. The getTotalNotesByRecipe query keeps its double space after FROM, which SQLite doesn't mind.

Nothing outside this class should need to change, as long as RecipeDataHelper already exposes all these constants with the matching values. I still need to confirm that, particularly for COLUMN_ITEM, COLUMN_NOTE, COLUMN_PREPARATION and the three RECEIPE_ constants. The cursor-reading code further down in the file probably uses column indexes or names too. That deserves a look later, but I'm leaving it out of this change.

A test should run against a fresh database and pin down round trips. Insert a recipe and read it back through getAllRecipes and getAllRecipesByCategory. Toggle favourite and paid status and check getAllFavorites and getAllFavoritesforCategory. Insert and delete shopping, store and note rows by id. Insert events and fetch them by date. Confirm the GROUP BY queries return one row per recipe name. Comparing each constant to its expected literal value would also catch any mismatch directly.